The ads helper is written against classes in app.util with unclear short names (o3, n3, l3, h51, g3 and others) and single-letter methods. It reaches into internal loader objects and wraps each step in its own RemoteException handling. Nobody can tell what a call does or match it to the Google Mobile Ads documentation, and other screens, including the native template view and the splash screen, are being moved to the public ads types. I want banners, collapsible banners, medium-rectangle banners, native ads and template native ads written against the public SDK, with the same behaviour as today.

Today every entry point starts with MobileAds.a and an empty xa1 callback. The banner paths create an o3, size it with n3.j or with whatever n3.a(width, activity) returns, build an l3 from an l3.a builder and call a(request). The collapsible path also passes a Bundle holding "collapsible" = "bottom" through builder.a(extras). showNativeAds fills a g3.a builder by calling builder.b.G1, q2 and X0 directly, and catches RemoteException around each call, logging through q04.g. The video options arrive as an lb2 with a = false inside an og3 that takes eleven positional arguments. showNativeTemplateAds goes further: it builds a j13 task from w93.f.b, casts the result to pp3, and falls back to a loader over gg5 and xg5 if building fails.

All of this maps onto the public API. o3 becomes AdView, n3 becomes AdSize, l3 with l3.a becomes AdRequest.Builder().build(), g3 becomes AdLoader, h51 becomes NativeAd, e3 becomes AdListener and cv0 becomes LoadAdError. The internal calls become forNativeAd, withNativeAdOptions and withAdListener. These builder methods do not throw RemoteException, so every try/catch and the RemoteException import go away. The hand-built template loader and its fallback collapse into new AdLoader.Builder(activity, str).build(), which I expect handles the failure case internally. I prefer this to keeping the internal route and only renaming variables, because the positional og3 constructor cannot be read and the cast to pp3 can throw ClassCastException. Only the video option is clearly intentional (start muted false), so I carry it over with VideoOptions.Builder().setStartMuted(false) inside a default NativeAdOptions.Builder. The other og3 values are probably defaults, but that still needs a check.

Some details need care. The collapsible extras need a target adapter class under the public API, so they go through addNetworkExtrasBundle(AdMobAdapter.class, extras). The adaptive size factory takes its arguments in the order (activity, width), the reverse of n3.a. The width arithmetic in getAdSize and getFullAdSize stays as it is. n3.j should correspond to MEDIUM_RECTANGLE, and I want to confirm that on a device. Shimmer c() becomes stopShimmer(), and the release of the previous nativeAdex becomes destroy(), which keeps the rule that at most one native ad is held.

In populateUnifiedNativeAdView the single-letter getters map to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The visibility rules stay: a missing icon collapses with GONE, and other missing assets become INVISIBLE. The old video handling pushed mediaContent.e() into the controller, then read videoController.b under a lock on videoController.a to decide whether callbacks apply. With the public API I take getMediaContent().getVideoController() and ask hasVideoContent() before calling setVideoLifecycleCallbacks. I am assuming the SDK wires the media content itself.

Other code has to follow. AdsDisp_TemplateView.setNativeAd must accept a NativeAd, otherwise the template path will not compile. The splash activity and any other caller of these app.util types probably need the same treatment, and the app.util classes referenced here may then be unused, which is worth checking. The failure listener in showNativeAds still only calls super, so a failed native load leaves the shimmer running and rel_native unchanged.

For testing, the build has to compile with no reference left to the removed app.util types. On a device I would check four things. A normal banner and a collapsible banner each load and hide the shimmer, and the collapsible request carries the "collapsible" extra. The medium rectangle shows at the expected size. A second native load destroys the first, and assets that are absent show the GONE or INVISIBLE behaviour above. Template ads render in both the SMALL and LARGE types.